The audio control panel view still refers to the main-thread handler helper as `UiHandler` and to the event bus entry point as `bus.EventCenter`. The project is moving to a single naming for these shared helpers: `com.minovex.library.base.MainHandler` and `bus.EventPoster`, which replaces both `EventCenter` and `BusProvider`. Until this view and its neighbours use those names, the helpers cannot be unified. This class is not using them yet.

The view should use the new names and behave exactly as it does now. That covers playback progress polling, the tap debounce on the next and previous buttons, the timer re-apply, the five-second last-played save, and bus registration on attach and detach.

This view drives the audio panel through two static helpers. It schedules and cancels runnables on the main thread through `UiHandler.postDelayed` and `UiHandler.removeCallbacks`. It talks to the event bus through `EventCenter`, in two forms: the static `EventCenter.post(...)`, used for `AudioListBackEvent`, and `EventCenter.getBus()`, used for posting, `register`, `unregister` and `isRegistered`. Nearby fragments and `DailyAudioManager` follow the same pattern. One of them uses `bus.BusProvider.get()` for the same bus, and another uses `EventCenter.get()`. That is three spellings for one bus and a handler name that does not match the rest of the library.

The need is consistency rather than a bug. The handler helper is moving to `MainHandler` in `com.minovex.library.base`, and every bus access should go through `bus.EventPoster`. I am treating this as a mechanical rename. I could add compatibility aliases that keep `UiHandler` and `EventCenter` delegating to the new classes. That would leave the old names in use, though, and the whole point is to have one name. The callers should therefore switch directly. For the same reason I keep each call in the shape it has today. `EventCenter.post(x)` becomes `EventPoster.post(x)`, and `EventCenter.getBus().post(x)` becomes `EventPoster.getBus().post(x)`. I am not merging them into one style, because that would change more than the name. It also means `EventPoster` has to expose a static `post`, `getBus()` and `get()`, since the other callers use all three. I still need to confirm that it does, and that `getBus()` and `get()` return the same bus instance that `EventCenter` and `BusProvider` returned. If they do not, subscribers registered here would stop receiving events posted from the fragments.

The timing behaviour must carry over unchanged, so I will check each scheduling site as I rename it:
- `progressUpdater` reposts itself every 1000 ms. When the duration is still zero it re-polls in 1000 ms without touching the bar. When the position has run past the duration it removes itself and stops.
- `onPlay` posts `selectTimerRunnable` at 100 ms when a timer is selected, and starts the progress updater at 1000 ms.
- `onPlay` also removes `saveLastPlayedRunnable` and then reposts it at 5000 ms. `onPause` cancels both that runnable and the progress updater.
- The next and previous handlers disable their button and re-enable it through `enableNextRunnable` or `enablePreRunnable` after 1000 ms.

All of these rely on passing the same `Runnable` instance to both post and remove. That holds only if `MainHandler` uses one shared handler for both, so I will check that too.

Detach cleanup is the edge case I care about most. `onDetachedFromWindow` unregisters from the bus, releases the player, resets `key_record_select_timer` to -1, and removes the four pending runnables. It does not remove `progressUpdater` itself, and I am leaving that as it stands. If any of those removals went to a different handler than the posts, callbacks would fire against a detached view.

Beyond this file, the fragment that schedules the eyes-protect and night-mode hints needs the same rename. So does its Javadoc, which mentions removing tasks from the handler by name. The same goes for the test fragment that uses `BusProvider`, and for `DailyAudioManager`'s download timeout and result posting. The remaining callers need a project-wide search to confirm that no references to the old names remain.

A test should pin down that behaviour is identical after the rename:
- Attaching registers the view on the bus exactly once, and detaching unregisters it.
- A play event schedules a progress tick that updates the seek bar, and a pause cancels it.
- Tapping next posts a `PageSwipeEvent` with "next", leaves the button unclickable, and makes it clickable again after 1000 ms on a controllable main looper.
- Detaching before those delays elapse leaves no pending callbacks.